The home screen state cannot be used from outside its module. The new home tests need to read it and check the greeting for a signed-in user's name. Today the state only builds a navigation route from the name, and the greeting text has to be assembled somewhere else. The home state should be readable by the tests and should give back a localized greeting built from the current name.

HomeViewState is internal, so the new Robolectric home test cannot read its fields. Its only behaviour is toNavigationRoute(), which passes Route.Home, DescriptorDefaults.homeDestination and name to RouteBuilder. There is also an empty companion object. What the screen needs from the name is a localized greeting, not a route. I will make the class public and replace the route builder with greeting(), which returns a UiText from a string resource plus the name. That keeps the result a resource reference, not a resolved string, so the view model stays free of Android Context. HomeDescriptors needs a greetingNameRes() pointing at R.string.home_greeting. The NewsfeedItem import is added from the domain newsroom model.

Any caller of toNavigationRoute() or of the companion still needs checking and redirecting. The navigation and Route imports go away. The DescriptorDefaults import is no longer used here and can be cleaned up. When the name is empty, which is the default, the greeting is still formatted with an empty argument. The view model now fills name from user?.username, so a null user probably lands there as well. A test should sign a user in and assert that greeting() carries the home_greeting resource and that user's formatted name.